Every launch goes straight to the login screen, so users retype their credentials each time. The app also has no settings screen. Users want a Settings entry in the menu for every login type, and a way to turn on fingerprint sign-in there, so a returning user can get in with a finger scan.

Today LoginActivity, on a successful response, builds menu_list (a Customer gets "Place Order" at index 0), stores it with Login_Details_Model.setMenu_list, shows the success toast, clears the username and password fields and starts HomeActivity. Nothing outlives the activity, so the new SplashActivity has no stored user to check and can never offer the fingerprint popup. I want the login screen to record the session through SessionManager.createLoginSession with the username, password, type and sap_di. That call has to come before the fields are cleared, because the values are read straight from the EditTexts.

For the menu, I append "Settings" after the type-specific entries so it is last for every type and "Place Order" stays first for customers. Whatever maps menu names to fragments in HomeActivity probably needs a case for "Settings" that opens Settings_Fragment; that still needs a look. A test should check that after login the stored user details hold the entered username and type, and that the menu list ends with "Settings".